Opening a camera event from the events list launches the player at the event's time, but the recording never actually starts playing and the playback bar stays hidden. Picking an event should play that event's recording straight away, without any extra configuration switch having to be turned on first.

AppConfig currently ships with dvrPlanEnabled, fastPlayEnabled and useTimelineWorker all false. The events test has had to flip useTimelineWorker on by hand just so the events screen loads the camera's timeline. Even then, the player opened at the event's middle time does not play. The DVR-plan and fast-play paths are probably what start cloud playback in the player, and with them off the clip sits idle. Turning these three defaults on in AppConfig makes the timeline-based events flow the normal behaviour rather than something each caller or test has to enable. I prefer that to adding special cases in Player1Activity.

Alongside this, Timeline.getRecordAt(time, key) has to match the event by its key in the roster and return the part of the record from that time on. Matching on device id is not enough to start at the right point. The test should drop the manual flag, launch Player1Activity from the intent, and wait until the CLVideoPlayer is playing and the playback icon is visible. Other behaviour tied to these flags probably needs a look too.